When a referral link fails to load in the WebView, the fallback is sometimes wrong. After a product has been opened once, opening the AliExpress home page or a seller store and then hitting a load error sends the user to that old product's shop and not to the front page. A failing image or script also triggers a fallback, even when the page itself loaded. On devices older than Android 6.0, load errors are neither reported nor followed by any fallback. Each failure should be reported once and lead to the fallback that matches what the user opened.

The `item` field is assigned only in `openItem` and nothing resets it. `openAliExpressHome` and `openSellerStore` go through the same WebView client, so a later error there sees the earlier product and calls `openItemByShop` where it should open the front page. The fix is to set `item = null` at the start of both entry points, after the context check. I'll also update the field's doc comment and the comment in the error handler so both say the field is cleared elsewhere. Passing the item through to the client might be cleaner, but the GearBest paths and the fallbacks also read the field, so clearing it is the smaller change.

The error handler in `CustomWebViewClient` takes a `WebResourceRequest` and runs for every failed resource, subresources included. I'll return early unless `request.isForMainFrame`. I'll keep the error reporting above that check, so subresource failures are still reported but no longer move the user away from a page that loaded.

That request-based overload only exists from API 23, so older devices get no reporting and no fallback. I'll override the deprecated `onReceivedError(view, errorCode, description, failingUrl)` with the same reporting and the same fallback. On API 23 and up the new overload's super call probably reaches the old one, so it has to return early when `Build.VERSION.SDK_INT >= M` or every error would be handled twice. The old callback is, as far as I know, only raised for main-frame failures, so it needs no frame check. The `Build` import needs a look.

Tests should cover three things. A main-frame error after `openItem` followed by `openSellerStore` should open the home page. A subresource error should trigger no fallback. On API 23 and up exactly one fallback should run, and below 23 the old overload should run it.